On the crowdfunding details screen, the "show more" toggle under the two-line description needs to behave reliably. It should appear whenever the collapsed text overflows its two lines, and tapping it should expand or collapse the description. Today the overflow check is spread through a separate helper class, and the toggle's callback is named inconsistently with its component.

Right now the description Text gets its onTextLayout from a remembered VisibilityToggleCallback built from expanded and hasOverflow. I want the rule spelled out right where the text is declared: while the text is collapsed, hasOverflow takes result.hasVisualOverflow from the TextLayoutResult. Once expanded, maxLines becomes Int.MAX_VALUE and the text never overflows. So if I wrote on every layout, hasOverflow would flip to false and the toggle would disappear, leaving no way to collapse again. Guarding on !expanded.value prevents that. Keeping the lambda inside remember(expanded, hasOverflow) means it is not rebuilt on every recomposition. This needs the TextLayoutResult import, and the helper class can probably go if nothing else uses it.

The toggle component seems to now take its callback as showMoreState rather than onChange, so the call site changes to match; that component's signature needs checking. A test should show the toggle for long text, expand it, and confirm it stays visible so the text can be collapsed again.